The argument-check helper in the news listeners lives under an opaque package and class name, Ua.h_2. That makes calls like h_2.e(dialog, "$dialog") hard to read and search. Give the helper a readable, meaningful name everywhere it is used, without changing any runtime behaviour.

DelayedDialogDismisser imports Ua.h_2 and calls h_2.e on the ImagePreviewDialog before calling S(false, false). It does this in both branches: the one that reads LNewsDetailActivity.DEFAULT_VALUE and the default one that reads NewsDetailActivity.DEFAULT_VALUE. The helper's name says nothing about what it does. The same class is used by the two ad callbacks and by e_2, c_2 and f_2, which call its d, e and a methods. Renaming it only in this file would break the build, so it has to move together with every caller.

I'm moving it to checks.Checks and leaving the method names e, d and a as they are. Renaming the methods too would touch far more call sites, and their meaning would still need a look first. In this file only the import and the two e calls change. The argument strings and the dismiss call stay exactly as they are. Any other callers of Ua.h_2 still need to be checked. A test should confirm that both indexes still dismiss the dialog and that passing a null dialog still fails inside the check.